After "Forgot password" sets a new password with the mailed code and moves the vault, an account that first signed in on the Log in screen cannot get back in with the new password. Its key set was made at that sign-in, and the recovery does not leave it openable under the new password. Signing in again on the Log in screen with the new password should open that key set and restore the account.

Right now the recovery request carries only the user id in `EncryptedPersonalKeySetRequest`. So the server never gets the key pair that the regeneration sealed under the new password, and it keeps whatever it had before. The regeneration step in `EncryptionHelper` also builds its password system from `HashUtils.hashPassword(String(encodedPassword))`. The sign-in path, like `generateEncryption`, probably derives it from `hexToBytes(encodedPassword)`, so what the regeneration seals would not open at sign-in anyway. I'll switch regeneration to the same derivation. I'll widen the request to carry the sealed private key, the public key and the encrypted personal key, base64-encoded, with null allowed when a part is missing. The sealed private key is currently write-only in the storage, so `TermiusKeyStorage` and `TermiusStorage` each need a getter that reads back "encrypted_private_key". I considered having the server rebuild the keys, but only the client holds them, so the client has to send them.

The existing test doesn't catch any of this. It starts from `passwordStepOnTheOldEncryption()` and checks the new password only with an API login, which succeeds even when the key set is unusable. I'll change it to register through the REST interface, sign in on the Log in screen with "old-pw" so the key set is made there, then open and enable the flow and run the forgot-password steps. After the move it should still refuse "old-pw", press Done, sign in on the Log in screen with the new password, and assert that the stored `apiKey` username is the account's email.